The catalogue and version item classes (chapter, unit, course, section and version rows) expose their expand and select flags through getter calls like `isExplain()` and `isSelect()`. Other flags, such as `isSelected`, are read as properties. The goal is for these flags to be read as plain Kotlin properties everywhere, so that every call site uses the same style and expand/select behaviour stays as it is.

Today `SelectIntellectChapterDialog` toggles a row's expansion in each explain-click handler with `item.isExplain().set(!item.isExplain().get())`. Chapter, unit and course items all work this way. The other callers use the same method form: `IntellectChapterPopup` for version rows, and `SelectCenterPointViewModel` for expanding the selected version and clearing or setting `isSelect` across the catalogue tree. Elsewhere the module items already use property access (`child.isSelected.set(...)`), so the code mixes two styles. The item classes are probably being changed to expose these as properties. Once they are, every call site has to switch to `isExplain` and `isSelect` without parentheses, or it won't compile.

The behaviour must stay exactly the same. A click flips only that row's own observable flag, and the view model expands only the matching version and selects only the clicked level. A Kotlin property whose name starts with `is` keeps an `isExplain()` getter for Java, so any remaining Java callers probably still work. Data-binding layouts that refer to these flags still need a look. A test should pin down that an explain click flips the flag exactly once per call and leaves sibling rows untouched.